The home-screen tests for the timer and aspect-ratio buttons tap each button four times and check every stop in the sequence: each delay, icon, size label and preview height. That makes them long and ties them to every intermediate value. What matters is that one tap advances from the default to the first setting, and that a tap on the last setting wraps back to off. The tests should check just those two transitions, and be named for stepping and wrapping rather than full cycling.

Right now timerCyclesAndWraps walks parallel arrays of delays 3, 5, 10, 0, icon ids, and labels "3S", "5S", "10S", "OFF". On each tap it asserts the ratioIcon resource, the "delay" pref and the "timersize" pref. ratioCyclesPhotoThenVideoAndResizesPreview does the same for photo ratios, checking "photo_ratio" and the glView layout height, which goes width*4/3, width*16/9, width, then -2 (wrap content). Only after that does it switch ratioTarget to 1 for the video path. Every intermediate mapping is asserted, so any change to a middle step breaks the test even when stepping and wrapping are still correct.

My plan is to keep the first tap as it is, checking 3 for the delay and icon 2131231085 with "3S", and 3 with width*4/3 for the ratio. Then I jump straight to the last state by assigning the static HomeActivity.currentMode = 10 or HomeActivity.photoRatio = 10 and tap once. The wrap should give delay 0, icon 2131231087 and "OFF", or photo_ratio 0 and height -2. I could keep the loop and only assert the ends, but that still runs through the middle states for no purpose. Setting the static directly puts the test at the boundary. The test already sets ratioTarget the same way, so this matches existing practice. The video branch after ratioTarget = 1 is left alone.

Two things need a look. First, because these are statics, a value of 10 can carry over into later tests, so I need to make sure the setup resets currentMode and photoRatio the way it probably resets ratioTarget. Second, the 5 and 10 middle steps are no longer covered. That is deliberate, but it should be clear that only the first step and the wrap are pinned. It is also unclear why the timer icon is read from a field called ratioIcon, and I am leaving that as it is.